The match list screen keeps each row's ticker running after the screen is closed, so the rows and the screen stay alive and keep doing work. The layout manager is also built without the screen's context. Tickers should stop when the screen goes away.

Each row in MatchAdapter has a handler posting tickRunnable to update itself. Nothing ever removes those callbacks, so after Matchlist is destroyed the pending runnables keep the holders, and probably the activity through them, alive. I also notice the LinearLayoutManager in Matchlist is created with only the orientation and reverse flag. It expects a Context first, so I pass the activity there and keep the vertical, non-reversed layout.

To stop the tickers I put the cleanup where each row is handed back: onViewRecycled in the adapter removes that holder's tickRunnable. That covers rows scrolled off-screen too, rather than cleaning up only at teardown. Then in Matchlist.onDestroy I set the RecyclerView's adapter to null before calling super, which should hand the attached rows back and trigger that hook for each. Whether that really reaches every holder, including cached ones, is worth checking. A test should destroy the screen and confirm no tick runs afterward and that no row handler still has a pending callback.